The per-player size of the table of laid-down cards is hard-coded as 45 in many separate loops and allocations across the server threads. Changing the table size means hunting down every copy, and if any one is missed, a loop overruns the array or misses slots. I want one authoritative size that everything follows.

In this invitee thread, the loops that send a newly joined guest the validated and unvalidated cards walk `Servidor.bajadas[i][j]` with j from 0 to below the literal 45. The arrays themselves are allocated as `new Carta[Inicio.nJug][45]` in the server. The same literal is repeated in the reset, validation and cancellation loops of the other threads. Nothing ties these numbers together, so they can drift apart. I'll bound every loop by a single shared constant, `Bajadas.max`, and size the arrays with the same constant. I'm not using `bajadas[i].length`, because the allocation also needs the value, and one named constant is clearer everywhere. I'll apply this in all the threads together.

The `j + 45` slot encoding in the protocol strings is a separate thing: an offset for table positions, not the array length. I'll leave it alone, since client-side parsing depends on it. A test should check that a joining guest gets every laid-down card, in both the validated and unvalidated passes, with indices matching the array bounds.